The exit confirmation dialog in the Exit activity sets its window background with a bare numeric 0 color. The result looks right, but the intent is unclear to a reader. The code should state plainly that the background is transparent, in line with the other cleanup of magic values across the app.

In Exit, the dialog is built with Theme_NoTitleBar_Fullscreen, the title is removed, and the window background is set to a ColorDrawable of the literal 0. Zero means all ARGB channels are clear, so the window is already fully transparent and only the dialogbox layout is visible. Nothing is broken. The bare 0 just hides that meaning. The same pattern sits in DpCreationActivity, and that is being changed together with other literal-to-constant swaps like Intent.ACTION_PICK and Context.MODE_PRIVATE.

I'll use Color.TRANSPARENT, which is the framework's name for that exact value, so behavior does not change. That needs an import of android.graphics.Color. I'm not adding a drawable resource or any XML, because a named constant is the smallest change that makes the intent clear. There is no logic to test. A quick manual check that the exit dialog still shows with no opaque backdrop is enough.